In the base title bar, setTitleText and setTitleColor write to the right-hand action view instead of the page title in the middle. The right-text setter has no empty-text guard and does not make the view visible. Callers have had to use the "title" setters to fill the right action. The title setters should target the centred title, and the right-hand setters should own the right action.

Today setTitleText ignores empty text, makes rightTitle visible and sets its text. setTitleColor colours rightTitle too. So the methods named for the title drive the right-hand action, and the doc comment even admits that the "title" setters write to rightText. setTitleRightText just sets the text with no guard and leaves visibility to showTitleRight. setTitleRightTextColor delegates to setTitleColor. I want setTitleText and setTitleColor to act on titleText only. setTitleRightText should take over the guard and the visibility, and setTitleRightTextColor should colour rightTitle directly. I am not adding a new setter, because the existing names already describe the intent once the bodies are fixed.

Callers that relied on the old behaviour to fill the right action have to move to the right-hand setters. These include the fan-group title in FendeTixListActivity, the notice tip in ChatRoomActivity, and the edit/cancel toggle in LantaRenBgHistoryActivity. Other users of setTitleText probably need a look to decide which slot they meant. An empty string passed to setTitleRightText now keeps the previous text and visibility rather than blanking the action. A test should check that the title text lands in the middle view and the right text shows in rightTitle.